Several places in the resource config helper wrap values in casts that add nothing. One converts a `TransportHttpRequest` to `TransportRequest` just to read its URL. One widens a request to `Object` before an `instanceof` check. Two cast the config center instance to `ConfigAccess.ConfigReader`. The casts make already dense logic harder to read and suggest the types differ when they may not. I want them gone with the behaviour of host eligibility, biz-code matching, gray switch and network-cache decisions left exactly as it is.

`isHostEligible` takes a `TransportHttpRequest` but casts it to `TransportRequest` three times. It uses the casts to call `getRewrittenUrlString`, `getUrl` and `getRewrittenUrl`, then matches the host against `HostRules.DEFAULT`. The biz-code branch widens the request to `Object` before testing `instanceof RequestTypes.BizCodeRequest`. The gray-switch and nwcache paths each cast `Scenes.ConfigCenter.getInstance()` to `ConfigAccess.ConfigReader` before reading a string. None of these casts change which method runs: they only touch the receiver, and dynamic dispatch still picks the same implementation. Dropping them is purely a readability matter, but only if the static types already allow it.

That is the one real risk, so I have to confirm three things before removing each cast. First, `TransportHttpRequest` itself must declare the three URL accessors. Second, `getInstance()` must be declared to return `ConfigReader` or a subtype. Third, the declared type of `request` in the biz-code check must not be provably unrelated to `BizCodeRequest`. If it were unrelated, the compiler would reject a bare `instanceof`, and that is probably why the `Object` widening was written. If any of these checks fails, that cast stays. Removing the `instanceof` widening leaves the runtime result of the check unchanged, because the object tested is the same.

I'm limiting this to the casts I've verified. I'm not restructuring the methods around them or touching other decisions such as the foreground check. For testing, the main guard is that the class still compiles. Beyond that, existing tests should pin down the behaviour. They should show `isHostEligible` preferring the rewritten URL when its string is non-empty and falling back to `getUrl` otherwise. They should show a biz-code request being decided by its scene, host and `bizCode` header, with no fall-through. They should also show the gray and nwcache switches reading the same config keys as before.